The Explore screen has two problems. First, tapping an item crashes the app when nothing on the device can open its Play Store link, for example when no browser or store app is installed or the item has no link. It should simply do nothing and leave the screen up. Second, the discount mark on a list item (such as "-50%") keeps showing after the sale's end date has passed. Featured items already drop the mark once the sale ends. Regular list items should behave the same way so users are not shown expired discounts.

Right now openItem in ExploreScreen passes an ACTION_VIEW intent built from item.playStoreUrl straight to context.startActivity. If no activity resolves it, Android throws ActivityNotFoundException and the app crashes. An empty URL probably fails the same way. I'll catch that one exception around the call and do nothing in the handler, which keeps the user on the screen. I'm not going to resolve the intent against the package manager first. That would need package-visibility queries on newer Android versions, and a try/catch covers the empty-URL case too. Any other exception should still surface, so I'm catching ActivityNotFoundException specifically and not everything.

In ExploreItemCard the discount mark is gated only on discountPercentage > 0. The item carries a saleEnd string, and the featured items reportedly already honour it. I'll compute saleEnded by parsing saleEnd with LocalDate.parse and checking isBefore(LocalDate.now()), then add !saleEnded to the discount condition. Because the check is isBefore, the sale still counts on its last day. A missing, empty or malformed saleEnd makes the parse throw. I'll wrap the parse in runCatching with a default of false, so the mark stays, which matches "no date keeps the mark". The featured-item code probably has its own copy of this check, and the two might be worth unifying later. The "New" and "Free" marks are unaffected.

On tests: one should feed the sample reply with its far-future end date 2099-12-31 swapped for 2000-01-01 and assert that no "-50%" text appears. Another should make Robolectric's shadow application check activities, tap Tidal Watch, and assert that the item is still displayed instead of crashing.